The ratio figure draws its levels and its left-edge handles (first and last) in the wrong place. The left edge is computed from the ratio's original ratios value rather than from its configured left offset, so levels and handles do not line up with where the settings say the levels should begin. The figure also is not fully cleaned up when it is removed: the base figure class never learns about the wave component, its handles or its levels. Levels should start at the configured left offset, removing the figure should release everything it created, and each level should be labelled as a percentage.

Right now `RatioFigure` places the left edge of its levels at `pivot.getTime() + ratio.getOriginalRatios()`. It does this in two places. One is the layout code that computes `left` next to `right = pivot.getTime() + width`. The other is the handle placement, where `firstHandle` and `lastHandle` mark the left edge. In both the populated branch and the empty `else` branch, the right-edge handles `topHandle` and `bottomHandle` use `width`. The left ones use the original-ratios value, which by its name is not a horizontal offset at all. That would explain why the left edge of the levels drifts away from the configured position. `WaveRatioSettings` offers `getRatioLeft()`, which by name is the left offset that matches `width` on the right. I want every left-edge computation to use it, so the levels and their handles agree with each other and with the settings.

The second problem is disposal. The constructor builds the wave component and four `ResizePoint` handles, then registers them with `wave.addResizePoints`. But `AbstractFigureComponent` cleans up a figure through its own fields: `component`, `resizePoint`, `anchor` and `ratios`. Nothing in this class fills those, so I expect the base class's dispose path to find nothing to release, and the wave and handles probably stay attached after the figure is removed. I still need to check exactly what the base class does with each field. The simplest fix is to declare the wave, the top and bottom handles and the level array as fields here. Then, at the end of the constructor, I hand them to the base class under its names: `component = wave`, `resizePoint = topHandle`, `anchor = bottomHandle`, `ratios = levels`. The alternative is overriding dispose in this class. That would duplicate cleanup logic the base class already owns, and it would get out of step with it.

There is a shadowing detail to watch. `levels` is also a constructor parameter, so inside the constructor `ratios = levels` takes the parameter. That is the array I want, but the new `levels` field is not set by that line. I need to confirm the field gets assigned before anything reads it, and the same goes for `levelCount`. The same concern applies if `wave` or the handles are locals in the constructor body. Then the new fields would be shadowed, and the rest of the class would see null. I have to check that the constructor writes to the fields and does not declare locals.

For labels I am adding a small helper that turns a ratio into percent text: the value times 100, passed through the existing `formatValue`, with a percent sign appended, so 0.618 reads as 61.8%. I am putting it just before `placeLevels`, where the level labels are built. Its doc comment and the existing `placeLevels` doc block need to end up on the right methods.

Edge cases are mostly in handle placement. With no levels, all four handles sit on the pivot price. The left pair now sits at the ratio-left offset instead of the original-ratios offset. With levels, the bottom handle is still clamped to the pivot price, depending on whether the pivot is rising. The right-label layout reserves the price label width plus 5. It never pulls the right edge closer than the label offset to the left edge, so a corrected `left` also changes where that clamp applies.

Tests should pin down three things. First, for a known pivot and ratio-left value, the first and last handles and the computed left edge sit at pivot time plus that offset, with and without levels. Second, after construction the base class fields refer to the wave, the top and bottom handles and the level array, and disposing the figure removes them. Third, a level of 0.618 is labelled 61.8%.